In the notification delete-confirmation listener, the constructor parameters and the field holding the notification use one-letter names (f, n), and its result callback's constructor takes one named l. This makes the delete flow hard to read. Give them descriptive names without changing behaviour.

Today DeleteConfirmListener takes a NotificationFragment named f and a UserNotification named n. It stores them in owner and n, and on click it asks owner.messageDao.hideUserNotificationAsync to hide n.getId(), with a DeleteResultCallback2 wrapping the listener. That callback reaches back through owner.n to reload, to send the reply and to remove the notification from notifications. The short names make owner.owner and owner.n chains read poorly. This is a pure rename. I name the parameters after the fields (owner, notification) and assign them through this, so the constructor reads cleanly and nothing is shadowed by accident.

Because n is package-visible and read from DeleteResultCallback2, renaming the field means updating every owner.n there. Its constructor parameter l becomes listener at the same time. Other users of the field probably don't exist, but I'll search for them. Behaviour must stay identical, including the literal 3 passed to hideUserNotificationAsync. A test should still show the same id being hidden and the same item removed after a positive result.